The quick control panel has two robustness problems. On a device without Bluetooth, opening the panel crashes, because the Bluetooth toggle's initial state is read from an adapter that does not exist. Tapping the Bluetooth button would also crash. On such devices the panel should simply show the Bluetooth toggle as off and ignore taps. Separately, the flashlight's remembered on/off state can fall out of step with the real torch when a camera call fails or the panel is detached. The toggle should always reflect and act on the torch's actual state.

Right now initViews takes BluetoothAdapter.getDefaultAdapter() and then immediately calls isEnabled() on it to choose between the active and disabled colour filters. The existing comment already notes that getDefaultAdapter returns null on hardware without Bluetooth. In that case the layout throws while it is being built. The click handler for btn_toggle_bluetooth has the same problem and calls isEnabled() on the adapter with no check. The fix for both is a null guard. During initialisation a missing adapter goes to the existing else branch, so the button just gets the disabled tint. In the click handler a null adapter breaks out of the switch and does nothing. I also want the comment to describe this new behaviour instead of the crash.

The flashlight problem is about ordering. On M and above, the click handler flips flashOn first and then asks CameraManager for getCameraIdList()[0] and calls setTorchMode. If any of those throw, whether from an empty id list, a camera in use, or a device without a flash unit, the catch prints the stack trace. But flashOn has already changed, so the next tap tries the wrong direction. I could revert flashOn inside the catch, but computing the target first is cleaner. I'll hold it in a local turnOn, drive the branch from that, and assign flashOn only after setTorchMode has returned. A failure then leaves both the field and the button tint as they were.

onDetachedFromWindow has a related gap. It turns the torch off through setTorchMode, or it releases the legacy camera, but flashOn stays true. If the view is reattached, the first tap would try to turn the torch off when it is already off. So I'll clear flashOn after a successful setTorchMode(false). On the legacy path I'll also set camera to null after release, so nothing later uses a released Camera object. The pre-M toggle code probably needs a look to confirm it handles a null camera and creates a new one on the next tap.

Tests should check that the layout inflates and the Bluetooth click is a no-op when the adapter is null, with the button showing the disabled colour. For the flashlight, make setTorchMode throw and confirm that flashOn and the tint are unchanged. Also detach while the torch is on and confirm that the next tap turns it on rather than off.